The browser card never records anything in history, and the "collect" action in the bottom menu does nothing. Visited pages should show up in the history screen, unless privacy mode is on. Tapping collect should save the current front page as a favorite and toast whether it succeeded, failed, or was already saved. The menu's collect item should show the "already collected" look whenever the front page is a favorite, both right after collecting and when a page that is already a favorite finishes loading. Without this, the history and favorites screens have nothing to show.

When a page finishes loading, the card fragment's page-finished callback currently updates the card title, captures the page, and posts PageOnFinishEvent and PageTopColorEvent. Nothing writes to history at that point. No subscriber exists for CollectEvent either, so the bottom menu's collect entry has no effect. The menu entries now start HistoryActivity and FavoriteListActivity, but those screens stay empty until pages are recorded and favorites are saved.

The finish callback is the right place to record history, because that is where the title has just been resolved. I add a call to HistoryManager.addHistory with the card's title, the url, the touch icon and the page top color. The call is guarded by the "privacy_mode_flag" boolean, read from the DB with a default of false. Reading the flag on every page load means a toggle takes effect on the next page without further wiring. In the same callback, when BrowserCardManager reports this fragment as the front card, I update the collect item using FavoriteManager.isFavorite(url). Background cards finishing loads must not repaint a menu that belongs to another card.

For CollectEvent I subscribe on the main thread and act only if this fragment is the front card. Every open card receives the event, so without that check each one would save its own page. FavoriteManager.addFavorite returns an int. Zero means failure, -2 means it already exists, and anything else means success. I toast favorite_save_failed, favorite_existed or favorite_save_success to match, and mark the item collected in both non-failure cases. A shared helper sets arg3, the title and the icon on item index 2 of BottomMenuManager's menuItems. It uses the MENU_MORE "already collected" title and icon, or falls back to the menuTitles and menuIcons defaults at index 2, then posts BottomMenuRefreshEvent. The hardcoded index 2 is fragile, but it matches how the manager stores its defaults.

Tests should check three things. A normal page appears in today's history, while a page loaded with privacy mode on does not. Collecting twice gives the "already exists" toast and leaves the url a favorite. Loading a favorite page on the front card switches the menu item to its collected state.